The contract tests do not drive the unlink confirmation the way a user would. A private helper walks the screen tree and calls the last matching "Отвязать" node's click handler directly, bypassing the host's normal tap. Some checks are also too loose. December history only looks for "500,00", which matches almost any amount. The contract sheet never checks how the current contract is shown. I want the tests to act only through the host's commands, and to pin down signed, grouped amounts, the debit row with its date, and the selected contract's row.

Today `ContractsTest` has its own `tapLast` and `collect` pair. `collect` walks `y0.ScreenNode` children and gathers enabled, clickable nodes that show the given text. `tapLast` then casts the last one's `onClick` to a `Function0`, invokes it and settles. The unlink test uses this to hit the dialog's "Отвязать" rather than the row's own button. It then calls `app.settle(1)` again, so it settles twice. The test ends up relying on internal node fields and on traversal order, not on what a user can reach.

I expect a plain `app.act("tap Отвязать")` to land on the dialog's button once the dialog is open. That still needs a check against how the host resolves a tap while a dialog is on screen. I'll drop the helper, not keep it as a fallback. The final assertion, that 05010002 is gone and 05010001 remains, only passes if the tap really confirmed the unlink, so a wrong resolution would show up there.

The December assertion is weak. "500,00" would also pass for "1 500,00" without a sign, or for a mistyped amount. I'll require the credit as "+1\u00a0500,00" with the non-breaking group separator. I'll also require the debit as a "Списание" entry followed directly by "01.12.2026" and "-1\u00a0300,00". Matching across the screen dump's newline and indentation ties the date and amount to that row, and keeps "Показать ещё" absent. The same approach applies to the contract picker. Besides the tappable 05010002 entry, I'll match the 05010001 row as `<disabled>`. Its children in order should be the contract title, a "Filled.Check" icon described "Выбран", the balance "1\u00a0240,50\u00a0₽" and "Активно". That fixes the current contract as visibly selected and not re-selectable.

These whole-block matches are brittle to indentation and child order in the dump. That is acceptable, because layout and order are exactly what I want to lock down. The exact spacing still has to be checked against a real `app.screen()` dump. I must use "\u00a0" escapes and not plain spaces, or the matches fail silently as false. Other tests are moving to the host's outward-effect reporting too, so this fits the wider cleanup.